In the `onCommand` handler, the incoming `CommandSender` is copied into a local variable named `p`. That name suggests a player, which misleads readers because the sender may also be the console. I'd like the handler to use the `sender` parameter directly so the code is clearer and easier to maintain. Command behaviour and messages should stay exactly as they are now.

Right now `onCommand` assigns `sender` to a local `CommandSender p`. It then uses `p` everywhere: for the `cc.admin` permission check, for the `<Player>` replacements in `Config.message`, `Config.pleasuse` and `Config.nopermission`, and for the `sendMessage` calls. The alias adds nothing, since it has the same type and refers to the same object. Its one-letter player-like name also hides the fact that the console can run this command. I will remove the local and refer to `sender` directly throughout. Every use sits inside this method, so nothing else needs to change.

I am deliberately not cleaning up the neighbouring code in this pass. That includes the redundant `replaceAll` followed by `replace` on the same placeholder, and the fact that `getString` may return null if a config key is missing. Both are separate concerns, and changing them would alter behaviour. Because this is a pure rename, the observable output should be identical. A test would run the command as both a permitted and an unpermitted sender, with and without arguments. It would check that the sender's name is substituted and that the same messages reach the same recipient.